The channel title request parameters no longer line up with the network layer's unified parameter type, so the parameter classes probably fail to build. The title request should compile against that type and still send exactly the same keys as before.

Today `ChannelTitleParams` extends `MgtvParameterWrapper` and overrides `combineParams()` returning `BaseParams`. The network base types are probably being merged: the channel params used `BaseParams`, the live parameters used `BaseParameter`, and both are moving to `BaseParameterWrapper`. If the wrapper's `combineParams()` now declares that type, an override returning `BaseParams` is no longer a valid override, which is likely the build failure. I could leave a subclass or alias of the old type in place, but that keeps two names for one concept. So I am changing the import and the return type instead.

The body stays as it is. It always puts `TYPE` "3", adds pageType only when `mPageType >= 0`, so the -1 default leaves it out, and then defers to super. The sibling channel and live parameter classes need the same edit. A test should check that `TYPE` is "3" and that pageType is absent for negative values and present otherwise.